The personalized-message profile screen's binding class doesn't line up with the layout binding it extends. It addresses the header view by a name that doesn't match the layout's view field, and its view-model and fragment setters write to names other than the stored binding fields. The screen's click handler and localized header text should land on the correct view, and the assigned view model and fragment should be the ones the binding actually holds.

Today the constructor clears the tag on `headerText`, and the one-time setup pass attaches `headerClickListener` and the "personalized_message_header" text to `headerText`. The layout's generated binding probably exposes that view as `descriptionText`, so those calls refer to a field that doesn't match. The setters have the same kind of problem. `setViewModel` calls `updateRegistration(0, viewModel)` and raises dirty bit 0x1. `setFragment` raises 0x2. But they assign to `this.viewModel` and `this.fragment` rather than to `mViewModel` and `mFragment`, which are probably the fields the base binding keeps and the getters read. If those names resolve to properties whose setters route back into `setViewModel`, the assignment could even recurse. Either way, the stored value isn't the one the rest of the binding reads.

I'll keep the fix to renaming references and leave the binding logic alone. The tag clearing, listener, header text key, registration slot and dirty bits all stay as they are. Only the targets change, to `descriptionText`, `mViewModel` and `mFragment`. Sibling binding classes have the same mismatch, so they get the same kind of correction (`button`, `textView1`/`textView2`/`textView6`, and the `m`-prefixed fields). Renaming the layout's ids instead would ripple into fragments and other code that still needs a look. A test should inflate this binding, set a view model and a fragment, and check that the getters return them. After the first `executeBindings`, it should confirm that `descriptionText` carries the header click listener and the "personalized_message_header" text.